The chord progression list screen is out of step with the rest of the app. Its row and tap callbacks do not match the function interface the adapter calls. Rows are typed to an older row view. Preset and label lookups use outdated accessors. Playback calls a generated helper instead of the normal call.

In practice the screen should list each preset by its label, for example "V - i" in G minor. Tapping an unlocked row should play the progression with the instrument chosen in settings. Tapping a locked row should open the shop, and the row's button should open the progression's detail screen.

Right now the activity builds its progression list from `getScaleChords`, which switches on `scaleType`. It returns `Progression.presets.getMajor()` for MAJOR and `getMinor()` for anything else. That fallback is deliberate and stays, so any non-major scale type still gets the minor presets. Each list is mapped into `ChordProgression` objects through `kotlin.collections.CollectionsKt.a(..., 10)` to size the `ArrayList`. The same helper sizes the note-name list for the key spinner.

The inner callback classes are the real problem. Each one overrides a method named `a`, and the purpose of that name is unclear. The adapter calls these objects as Kotlin `Function1`/`Function2`, so the entry point it uses is `invoke`. A method called `a` is never reached, which means rows never get bound and taps never fire. The binder also casts to `LockableRowView`, but the row type the adapter produces is probably `LockableItemView`. `LockableItemView` is also what the detail screen's binder now uses. Finally, the binder reads `getType().getTitle()`, while the detail activity reads the same value through `getLabel()`. I'll use `getLabel()` here too so both screens show the same text.

For the collection sizing I'll call `collectionSizeOrDefault` by its real name. For the presets I'll use `getMajorPresets` and `getMinorPresets`. The callback overrides become `invoke`, and each one still forwards to the typed `invoke(int, ...)` and returns `Unit.INSTANCE`. The three places that build lists keep the same shape: the constructor, `refreshProgressions` and the spinner source list.

Playback currently goes through `ChordProgression.toMidiSequence$default(selected, instrument, 0.0F, 2, null)`. That is the compiler's synthetic default-argument bridge, and the bitmask only tells it to use the default spacing. Calling it from Java is brittle. One alternative is to pass the spacing explicitly, but that copies the `500f` default into Java where it can drift. Instead I'll mark the Kotlin `toMidiSequence` with `@JvmOverloads`, so Java gets a one-argument overload. The activity then calls `selected.toMidiSequence(instrument)`, and the spacing default stays defined in one place. The detail activity gets the same cleanup alongside this. It calls `toMidiSequence()` on a chord, `setTitle` on the action bar, `applySelectableBackground`, and `TitleDetailMoreArrayAdapter` with a `LockableItemView` binder. It also uses `getPresetG()` for its placeholder root.

For edge cases, `refreshProgressions` replaces the whole list, so the binder must keep reading `getProgressions()` at call time rather than holding onto a captured list. It already does that. The lock check stays in `LockRules.isLocked(prog)`, and I'm not touching its logic. The tap path continues to use `getSettings().getInstrument()` at tap time, so an instrument changed after the screen opens is still honoured.

A Robolectric test should cover the whole flow. It should load preferences and set STEEL_GUITAR, select G in the toolbar spinner, switch to minor and idle the looper. It should then assert the adapter has 11 entries and that the first row reads "V - i". Tapping that first row should write a MIDI sample containing a program change to the steel guitar's program. Tapping the last row should start `ShopActivity`. The first row's button should start `ChordProgressionActivity`, whose title and notation both show "V - i". Its chord rows should be "D" and "Gm". Tapping a chord should produce a sample file, and its button should open `ChordActivity`.